The single-row DAOs clear their table and then insert the replacement row in one transaction. `SQLiteDatabase.insert` reports failure by returning -1, not by throwing, so today a failed insert still commits. The old data is wiped with nothing in its place. A failed save should keep the previous row.

In TbAndrSMSStatusDAO the insert path calls delete(), which runs as a nested transaction, and then calls `_db.insert("TB_ANDR_SMS_STATUS", null, val)`. It then calls `setTransactionSuccessful()` unconditionally. The existing comment says this point is reached whether or not insert returned a row id, because only a thrown SQLException skips it. That is exactly the flaw. Android's insert returns -1 on error instead of throwing, so the outer transaction commits the delete and leaves the table empty.

The fix is to mark the transaction successful only when the insert result is not -1. The finally block then ends the transaction, and the delete rolls back together with it. I considered switching to insertOrThrow so the existing catch handles it. Checking the return value keeps the current call and the logging path unchanged.

The same pattern exists across the sibling DAOs, including TbAndrBlockSetDAO, TbAndrEndAdDAO, SettingDAO and StateDAO, so each gets the same guard. I should also drop the now-wrong comment here.

A test should force the insert to fail, for example with a constraint violation. It should then assert that the previously stored row is still present, and that a normal insert still replaces the old row.